The Pulsar setting-guess screen breaks when every setting's chance comes out as zero. The check for this never triggers, and even when it sends the user back to the top screen, the code keeps running the calculation. The screen also never releases its ad timer or ad view when it closes. It should return to the top cleanly and clean up after itself.

The guard in the calculation compares `_total` with `BigDecimal.ZERO` using `==`. That is a reference comparison, so a computed zero total is probably a different object and the branch almost never runs. The division later then meets a zero denominator. I am switching the test to `signum()==0`. It ignores scale and identity, so a zero like 0.000 still counts, which `equals` would miss. When the branch does run, it calls `finish()` but execution falls through into the guessing code. `finish()` only schedules the close, so I need a `return` right after it.

The activity also keeps `m_TimerAdLoad` and `m_pAdView` alive past its lifetime. I am adding an `onDestroy` that null-checks both, cancels the timer, destroys the ad view, and then calls super. The sibling activities get the same handling. A test should feed all-zero inputs and check that no arithmetic exception occurs and the screen finishes.